The shared business-logic calculations need to know how many decimals to use for prices, for intermediate item results and for cash amounts. Today they cannot get these from the app's stored settings. The stored price scale can also be "unknown", which leaves callers to guess. The scale should always be a usable number: two until the portal sends one. Cash amounts should follow the country, with two decimals in SK and whole crowns in CZ. Separately, the 4Max integration needs a demo-mode switch that persists. The external-documents route input history also needs a way to clear it completely, not just one entry at a time.

SPManager is the central wrapper around the app's shared preferences. Callers either construct it directly or get it through SpManagerModule. Right now getRoundingScale returns a nullable Integer. It gives null when KEY_ROUNDING_SCALE has never been written, and otherwise returns the stored int with 2 as the fallback. Every caller therefore has to handle null itself. The business-logic module expects its scale settings through IScaleSettings, which asks for a price scale, a sub-result scale and a number of cash decimals as plain ints. It has no notion of "unknown".

I'll make SPManager implement IScaleSettings directly rather than write a separate adapter class. SPManager already owns the preference keys and the context, and it is already injectable, so any place that has one can hand it to the business logic. getRoundingScale becomes an int that defaults to 2 until the portal stores PriceDecimalPlaces. getSubResultScale simply follows the price scale, so intermediate item results are not cut below the precision of the price. getCashDecimals delegates to Utils.getNumberOfRounding(context, false). That keeps the SK/CZ rule in the one place the app already uses for it, instead of duplicating the country check here.

Changing the return type from Integer to int is the risky part. Any existing caller that compares the result with null, or treats it as nullable from Kotlin, has to be revisited. In Java a null comparison against an int will not compile, and a Kotlin caller probably still has a redundant elvis or null check on it. Those caller checks probably existed only to supply 2 as a fallback, so the value should be the same once it is inlined, but I still need to walk through each caller. setRoundingScale keeps its Integer parameter for now, and I'll check what it does with a null argument. A subtle edge case remains: code that used null to mean "the portal hasn't told us yet" can no longer tell that apart from an explicit 2.

Two smaller additions ride along. The 4Max demo flag follows the same shape as the super-smart demo flag: a boolean key that defaults to false, with a getter and a setter that applies asynchronously. The route input history today only supports removing a single value, by reading the set, dropping the entry and writing it back. A full reset should just remove KEY_EXT_DOCS_ROUTE_INPUT_HISTORY, so that a later read falls back to whatever default getExtDocsRouteInputHistory uses, probably an empty set.

Tests should pin down several things. getRoundingScale returns 2 on fresh preferences and returns the stored value after setRoundingScale. getSubResultScale always matches it. getCashDecimals gives two for an SK environment and zero for CZ, as Utils.getNumberOfRounding reports. The 4Max demo flag starts false and round-trips. After clearing the route history, the next read contains none of the earlier entries.